The callback field in the BLE hotspot SDK class is an ordinary per-instance field, but it is named with an "s" prefix that in this codebase usually marks a static. Anyone reading handleMessage or init could easily assume the callback is shared across all SDK instances, or worry that one instance's callback overwrites another's. The field should carry a name that matches its real instance scope, in line with the other members such as mBluetoothLeControl. Behaviour must not change: callbacks are still delivered exactly as they are now, and nothing public changes.

The class extends Handler and keeps a private BleHotPointSdkCallback field called sBleHotPointSdkCallback. It has no static modifier. The only place it is assigned is init(BluetoothManager, BleHotPointSdkCallback), which stores the caller's callback before it creates mBluetoothLeControl. After that, handleMessage checks that the field is non-null and that msg.obj is a ResultBean. It then switches on msg.what, across INIT_SDK, CONNECT_SDK, REGISTER_HOTPOINT_SDK and the rest through DISCONNECT_SDK, and forwards to the matching callback method.

The problem is naming, not logic. The "s" prefix suggests a static, and a static callback on an SDK object would be a real concern, because two instances could overwrite each other's listener. The neighbouring fields use the "m" prefix: mBluetoothLeControl here, and mBleControlCallback, which init passes to mBluetoothLeControl.init. So the odd prefix stands out and invites a wrong reading. Whatever the reason for it, the field behaves as an instance field and should be named like one.

I could make the field static to match its name, but that would change behaviour for anyone who creates more than one SDK object, and nothing calls for sharing. I could also leave the name alone and add a comment, but the misleading prefix would still be visible at every use in the switch. Renaming to mBleHotPointSdkCallback is the smallest honest fix. The field is private, so the rename cannot affect any caller outside the class. The interface method signatures, including init's parameter name bleHotPointSdkCallback, stay as they are.

The change touches the declaration, the assignment in init and every reference in handleMessage. I need to catch every one of the many switch arms, or the class will not compile. The compiler enforces that, but a project-wide search for sBleHotPointSdkCallback is still worth doing. It would find anything that reaches the field by reflection or through a string, which is unlikely for a private field but cheap to rule out. The guard in handleMessage keeps the same meaning: a message that arrives before init, or whose obj is not a ResultBean, is still ignored silently. The timing of each case does not change either, including the INIT_SDK message that init posts through obtainMessage(...).sendToTarget().

There are no edge cases beyond what already exists. The field is still written once, from init, and read on the handler's looper thread. The rename adds or removes no synchronization and adds no null handling. If init is called again with a new callback, it still replaces the old one, just as it does today.

A test can check that nothing changed. Give init a mock BluetoothManager and a recording callback, and confirm that init(...) gets a ResultBean once the looper runs. Then post a few message codes, for example CONNECT_SDK and DISCONNECT_SDK, with ResultBean payloads, and check that the matching callback methods fire. A message with a non-ResultBean obj, or one posted before any callback is set, should cause no callback. Passing these on the existing code and on the renamed code shows the rename is behaviour-neutral.